The display code that builds price, total and royalty labels wraps string concatenations that are already Strings in String.valueOf. The calls are redundant and clutter the code. I want them gone everywhere in the app without changing any displayed text.

In StoreAgainOrderActivity the footer total is built two ways: once when the order list loads, and again in the adapter's onCheckChanged listener. Both build "合计:¥" plus TextFormatter.formatPrice(adapter.getCheckedTotalPrice()) and pass it through String.valueOf. The concatenation is already a String, so String.valueOf returns that same string and only adds noise. The same pattern appears in other activities and adapters. Examples are the brand labels, the "购买得…提成" royalty lines, the "X" quantity labels and the "¥" prices.

I drop the wrapper and assign or pass the concatenation directly. There is no null case to worry about, because a concatenation never yields null. The text stays the same character for character. That matters here because the comment says both footer paths must produce the same text. I edit both places identically and change neither format. No test is really needed. At most, a check that the footer still reads "合计:¥" plus the formatted price after a check toggle would pin the behaviour down.